The SNS share row in the friend-select list cannot be built from its inflated item view, and its share buttons (such as the Weibo button) are probably never wired to their views. The row should be creatable from its layout, with its buttons bound and usable when data is bound.

Right now FriendSelectSnsViewHolder declares @BindView fields like mBtnShareWeibo and has a bind(FriendSelectSnsViewModel) method. Nothing in the class calls ButterKnife.bind, and it has no constructor that takes the item view. Unless AbsViewHolder does the binding itself, which I still need to check, those fields stay null and bind() would fail on first use. The adapter also has no clear way to hand over the inflated row.

I will add a public constructor that takes the item View, passes it to super, and then calls ButterKnife.bind(this, itemView). The order is fixed because Java requires the super call to be the first statement in a constructor. I prefer binding in this subclass over moving it into AbsViewHolder, since other subclasses may already bind themselves and would then bind twice. I still need to check that the adapter building this holder inflates the SNS layout containing R.id.btn_share_weibo and calls this constructor. A test should inflate that layout, build the holder, assert that mBtnShareWeibo and the other bound buttons are non-null, and check that bind(data) runs without a NullPointerException.